The chapter detail screen still imports a language enum from an old standalone `locale` package. The rest of the app is moving to the shared core library's locale enum, and the old import keeps this screen tied to the outdated type. The screen should resolve its fallback locale through the core library's enum, with the same behaviour as before: the stored "language" preference first, then the device language.

ChapterDetailFragment works out a language string in two places. One is when it sets up the powered-by branding. The other is in the getLocale override from CommonAndroidBridge. Both read the "language" key from PreferenceStore, and both default to the device language from AppUtils.getDeviceLanguage, passed through Language.valueOf(...).toString(). That Language type comes from the `locale` package. The other fragments and activities changing alongside this one (AllQuestionsFragment, the sign-up fragments, TestHomeFragment, LoginActivity) all switch to com.zalnonia.apps.core.enums.LocaleEnum. This screen has to follow, or it keeps depending on the old type.

I'll do a straight swap of the import and of the two call sites, and update the comment that names valueOf. I won't pull the fallback into a shared helper. Both lines already duplicate the same expression, but the sibling screens keep their inline calls too, so a local refactor would just make this screen the odd one out.

One edge case carries over unchanged. valueOf throws if the device language string is not a constant name. That means LocaleEnum needs to contain the same constant names the old enum had, and toString needs to return the same values, so stored preferences and the bridge keep matching. I should check that before relying on it.

A test should pin down two things: getLocale returns the stored preference when one is set, and it returns the LocaleEnum string for the device language when none is.